The Callbreak table screen no longer builds against the shared code around it. EventTracker now lives in app.api, the click-sound helper, the card-code lookup, the ad manager accessor and the rules screen's listener field have been renamed, and the card-image code is now a resource name. The helper classes that handle this screen's touches, timers and server events also need to reach its views, fields and methods, and they cannot while those stay private. The screen should build and behave as before, and a card being dragged from the hand should be visible before it is thrown.

Right now PlayingCallbreak imports EventTracker from app.api.events and calls names that the surrounding code has renamed. It plays the click sound through playClickSound. It notifies Activity_Learn_To_Play_Rules through a static eventListener. CommonData.toCardCode returns an int that it passes to ImageUtils.loadDrawableResource. It builds the tracking JSON from adManager.getData(). The helper code now offers playBtnClick, a static eventTracker, a String card code loaded with ImageUtils.loadImageByName, and getDeveloperPayload(). I'm switching each call site to the new name and type without changing what the code does.

The bigger issue is reach. The screen's touch handling, timer tasks and server-event handling run in separate classes. ServerEventTask, for example, goes through holder.callbreak, and it now expects commonData and clearRoundCards rather than appData and resetPlayers. Those classes need findSeatUser, throwCard, collectCard, layoutHandCards, setHandCards, toggleMenu, toggleInfoPanel, clearCard, placeCollectCard, setCardBottomMargin, findHandCard, startRoundTimer, startCountdown, sendBundle and the rest. They also need fields such as menuLayout, playInfo32Text and the selfNameText group. I'm dropping private to package level rather than adding public accessors or pulling everything back into inner classes. These helpers sit in the same package, this keeps them thin, and it matches how the other game screens expose their state. BillingHost gets an explicit activity reference for the same reason.

Drag-to-throw needs its own state: touch start, offset, drag start position, a threshold, the current drag point, an isDragging and a dragReleased flag. It also needs a few round values (cardBottomOffset, topCardIndex, maxRound, lastPlayerIndex). These become package fields so the touch listener can keep them across events. The activity itself only has to show the table-card copy that placeCollectCard puts over the touched hand card. So I'm adding one small method that makes bottomTransparentCardHolder and bottomTopCard visible once a drag starts. The hit-testing and threshold logic stay in the listener.

There are two task and runnable swaps. The info panel's 2-second hide now goes through UiPostTask, which animatePotChips already schedules. sendBundle posts a SkuDetailsRunnable in place of BundlePostRunnable, and I still need to check that it takes the same (activity, bundle) arguments. The doc on toggleInfoPanel has to name the new task. In the layout setup, I'm renaming the local params for centerChipsLayout to chipsParams so it no longer shadows or collides with nearby layout-param locals as this code grows.

On edge cases: sendBundle's doc says bgHandler is null after finish, and I'm not changing that, so a bundle arriving after finish behaves as it did before. setCardImage still returns early on its existing guard and catches exceptions. Because loadImageByName works from a string, a card code without a matching resource probably just leaves the view unchanged instead of failing on a bad id. That is worth confirming in ImageUtils. The drag reveal should only fire after placeCollectCard has set the copy's image and margins. Otherwise the copy shows a stale card or shows it in the wrong place.

For tests, I'd check the following. Touching a hand card and moving it past the threshold makes bottomTopCard visible over that card. Releasing it still goes through clearCard and throwCard under bottomUser's seat. Table and hand cards render from the string codes. The info panel closes 2 s after opening. Button presses still make the click sound. finishScreen still reaches the rules screen's eventTracker. The purchase-success tracking still sends the "successful" primary event.